The dirty-region marking helper currently lives on ComponentRefresher. That is an unclear home for it, and script handlers such as the ones in ActorUtil call it from there. The helper should move to LocalizedText, with every caller updated, so that it keeps the same behaviour when scripts set processInt or vertex indices.

In ActorUtil, setProcessInt pops a value off state.intStack into child.processInt and then calls ComponentRefresher.markRegionDirty(child, -2049323512). The vertex-index handler checks that index lies within config.primaryIds.length, writes into child.modelData.vertexIndices, and then calls the same helper with 649700405. The helper is moving to LocalizedText, so both call sites need to point there. The arguments stay exactly the same, including the odd integer constants, whose purpose is unclear. I'm leaving those alone rather than trying to clean them up.

The other option is to keep a forwarding method on ComponentRefresher. I'd rather not, because that leaves two names for one operation. Other callers across the project probably reference the old location too, so I still need to search for them and update them. A test should check that setting processInt and writing a vertex index both still mark the child's region dirty. It should also check that an out-of-range index still throws before anything is marked.